FavoriteActivity's onResume and onPause open the "Value" preferences file with a bare 0 as the mode. Readers cannot tell at a glance that the file is meant to be private to the app. The calls should state private mode by name, in line with the cleanup happening in the other activities.

In onResume and onPause, FavoriteActivity calls getSharedPreferences("Value", 0) and then writes "Notficationvisible" as "0" or "1" through an editor with commit. The literal 0 happens to equal Activity's MODE_PRIVATE constant, so behaviour is already private. The problem is only readability: a magic number hides the intent. I'll pass MODE_PRIVATE, which FavoriteActivity inherits as an Activity, so no import or Context prefix is needed. Since the value is the same, nothing about which file is opened or what gets written changes. The key's misspelling stays as it is, because other code probably reads it under that exact name.

The same substitution is being made for the "myPrefs" and PREFS_NAME calls in MainActivity, alongside small tidy-ups there and in ArchiveActivity and DatetimecustomActivity. A test adds little here. At most it would check that "Notficationvisible" is "0" after resume and "1" after pause, unchanged from today.